The tool tab needs to open the tools the same way the tool search screen already does. That includes the rule that a signed-in user is required and that a visitor without one gets the login screen. It also includes the same routes and the same analytics events. Today that behaviour exists only inside the search screen, so any other screen that lists tools would have to copy it and could drift out of step.

In ToolSearchActivity, a recommendation row with a blank or null product_id names a built-in tool, and a tap on it calls the private instance method openToolByName(name). That method sends a visitor without a user token to "mv2025://login_verification" and returns. Otherwise it switches on the tool name, records a MobclickAgent event and routes to the tool's screen, for example "mv2025://tools_solid_circle". The event calls pass `this` as the context, and that is the only thing tying the method to an activity instance. Everything else goes through App.getInstance() and Router.

The new tool tab page sits in the same package and needs exactly this name-to-tool mapping. I'd rather share the one method than copy the switch into a second activity. So I make it static and package-private, take a Context parameter, and pass that context to MobclickAgent.onEvent in place of `this`. The search screen's call site passes ToolSearchActivity.this, so its behaviour doesn't change. Only the solid-circle onEvent call in the switch uses `this`, so it is the only one that has to change to use `context`, or the file won't compile. Moving the method into a separate helper class would also work, but a static method in the same package is the smallest step. A test should check that tapping a tool on either screen with no token opens login. With a token, it should open the same route and log the same event name and map from both screens.